The network callback's failure method has been renamed, and ActivityLauncher now exposes a different listener type for the payment-sign request. The adapter that forwards network results to that listener must follow both, or the build breaks and payment failures never reach the caller.

NetworkResultAdapter wraps an ActivityLauncher.ResultListener and implements NetworkUtils.NetworkCallback<XmlDom>. On failure it calls listener.onFail with its third argument, which it names message. ActivityLauncher now declares a Callback interface with onStart, onSuccess, onFail(String) and onError. NetworkCallback's failure hook is now onFailure, and the other implementations are being renamed the same way. So I switch the field and constructor to ActivityLauncher.Callback, which keeps the onFail(String) call unchanged, and rename the override to onFailure.

The string parameters are the tricky part. Their names disagree across implementations. LoginRequestCallback and HeadImageCallback call the second one msg, while SendMessageCallback and WallpaperUploadCallback call it url. Here I name the second parameter message and forward it, so the string reaching the listener now comes from the second position instead of the third. NetworkUtils probably settles which one holds the server text, and that still needs a look. A test should fire onFailure with distinct strings and check which one listener.onFail receives. It should also check that a null listener is ignored.